The dialog classes look up their layouts, view IDs and styles through nested classes on R that the standard Android resource generator does not produce. These are R.LayoutRes, R.IdRes, R.StyleRes and, in the common module, R.CommonViewIdRes. In HomeVipPopDialog and several sibling dialogs these references do not match what the build generates, so the code does not compile or link against the real resources. The dialogs should reference resources the normal Android way, for this module and for the common module. Their behaviour (inflation, view binding, click routing) must stay exactly as it is.

HomeVipPopDialog sets its content view from R.LayoutRes.dialog_home_vip_pop. It binds iv_close, sdv_title_img, sdv_content_img, tv_content, tv_other_desc, tv_top and tv_bottom through R.IdRes. It reads its title view through a static TITLE_ID taken from com.quavatro.ingkee.common.R.CommonViewIdRes.tv_title. The onClick branches compare v.getId() against R.IdRes.tv_top, tv_bottom and iv_close. Android's aapt generates R.layout, R.id and R.style, not these PascalCase nested classes. Unless something else in the project defines them, and that still needs a look, the references do not resolve against the generated R.

The fix is to swap each nested class for its standard counterpart. LayoutRes becomes layout, IdRes and CommonViewIdRes become id, and StyleRes becomes style. Every resource name stays as it is. I want a pure rename and not an added alias layer that maps IdRes onto id. An alias would keep the odd names alive and add indirection nobody needs.

TITLE_ID deserves care. The comment says the title id comes from the common module's id set, so it has to stay qualified with the common package's R and become com.quavatro.ingkee.common.R.id.tv_title. I should not fold it into this module's R.id, because that could bind a different view or none. The same applies in ThirdPartLoginBindPhoneDialog to iv_dialog_close: both the findViewById call and the onClick comparison use the common R, and both must change together, or the close click stops matching. If the lookup and the comparison ever point at different ids, the click falls through silently. The comment about closeButton and topButton being used without a null check still holds, because the layout keeps those ids.

The same rewrite applies to the sibling dialogs that use the pattern. These are IMRealCertInterceptDialog, ThirdPartLoginBindPhoneDialog (including its R.StyleRes.NewInkeCommonDialog constructor argument) and ReplyRateDialog with its adapter's item layout and view holder. There are probably more files to sweep. A project-wide search for LayoutRes, IdRes, StyleRes and CommonViewIdRes should come back empty afterwards.

For verification, the module has to compile. A UI test should then open HomeVipPopDialog and confirm three things. Tapping tv_top opens the schema when one is set and dismisses. Tapping tv_bottom dismisses. Tapping iv_close dismisses. The title view from the common module should resolve to a non-null view.